Several methods in the value screen presenter store a result in a local variable only to return it on the next line, or cast into a throwaway variable before a single use. This adds noise when reading the presenter. The goal is to tidy these spots so each method reads directly, with no change in what it returns.

Right now getConfParameterValues and getTypeSelectionValues each call a filter method (filterConfParameters or filterTypeSelections) on the value store's full value list, using the selection's IO type and first channel. Each assigns the result to a local that is immediately returned. The loop over getScreenItems casts every item to CategoryModel into a second variable, itemData2, just to call getDeviceValue once. None of these locals adds meaning. The name typeSelectionValues mirrors its method name, and itemData2 is unclear.

I'll return the filter call directly and inline the cast inside values.add. The same call runs in the same order with the same arguments, so behaviour is identical. A ClassCastException still fires at the same point if a screen item is not a CategoryModel. The same kind of cleanup probably fits other files too, such as redundant locals before a return or final copies captured by runnables. No new tests are needed. Existing tests of the presenter's value lists should pass unchanged.